When a newsletter link on the home page carries a query string (for example "?src=mail") and the user browses one of its sections, loading the following page of products asks the shop for a malformed address. A second "?" ends up after the existing query instead of the paging parameters being joined to it, so the later pages are probably not served correctly. Paging should work the same whether or not the link has a query: the paging parameters should be added to the existing query so that the shop returns the right next page.

In EdmProductActivity, the paging request is built only when both offsetIndex and pageSize are positive. The code then decides whether to add "?" to baseUrl by checking only its last character. That works for a bare path, where a "?" is added, and for a URL that already ends in "?", where nothing is added. A link like "/edm/nls/2533?src=mail" ends in "l", so it gets a second "?". The paging parameters then land after that stray separator. The code that follows probably adds "&" between parameters when baseUrl does not end in "?", but I still need to look at it to be sure.

The real question is whether a query has started at all, not what the last character is. So I will check whether baseUrl contains "?" anywhere, and add one only if it does not. A URL that ends in "?" still contains one, so that case keeps its behaviour. Bare paths still get the "?" too. I am not rebuilding the URL with a URI builder. That would mean reworking how the paging parameters are appended, when only this one condition is wrong. When offsetIndex or pageSize is zero or negative, the URL is still sent unchanged, as the comment says.

One edge case needs a look: a query ending in "&", or a "?" with nothing after it. The "?" case is covered because it ends in "?". For the rest, what happens depends on how the next parameter is joined. The test's expected URL pins down that a single "&" goes between "src=mail" and "startItem".

For the test, I am adding an overload of openNewsletter that takes a query, and keeping the old signature as a delegate to it. The test opens "nls/2533?src=mail" and taps the third section's browse control. It waits until the product grid has paged past the first page to the last one. With Shared.isDevelopmentEnvironment switched on, the app logs each request under the "sada" tag. The test asserts that one logged message is exactly "Response Code: 200 url: " followed by the API domain and "/edm/nls/2533?src=mail&startItem=3&maxItem=30". It turns the flag back off before asserting so that later tests are not affected.